The customer information screen in the health-insurance flow does not work today. Its view model is written against names this module does not have: its own list-item, customer, UI-state and result types, and an identity group mapper. It also cannot be supplied to the fragment, which obtains it with `by viewModels()`. I want the view model built against the project's real customer model, list items, resource state, API result and customer use case, and injectable through Hilt. The screen should then load the customer and show the contact, address and policy-holder groups as expandable lists.

Right now CustomerInformationViewModel uses a set of names that do not line up with the rest of the module. It imports the header type as a nested class of an InformationItem type. It branches on CustomerResult.Success and CustomerResult.Failure. Its third group comes from IdentityInformationGroupMapper. It calls navigate with a named directions argument. It also lacks @HiltViewModel, so the fragment's `by viewModels()` has no way to build it with its injected GetCustomerUseCase. The mappers around it are being moved onto the shared ListItem.Header, ListItem.Detail, CustomerInfo and TextResource types, so the view model has to follow them.

I want to keep the body of the view model as it is. The loading, publishing and expand logic already reads in terms of InformationItem, InformationHeader, Customer and UiState, so I import the real types under those names: ListItem, ListItem.Header, CustomerInfo and Resource. That is safer than renaming every use, which would mean touching logic that already behaves correctly. GetCustomerUseCase comes from the health-insurance domain package. Its result is an ApiResult, so the branches become ApiResult.Success, which still reads value, and ApiResult.Error, which still reads errorData. The identity group is built by PolicyHolderMapper, which produces the full name, father's name, AFM, date of birth, gender and nationality entries. I put it in the third slot of the mappers list, after the contact and address mappers, so the list order stays the same. The named directions argument on navigate probably does not match the parameter name in BaseViewModel, so I pass it positionally.

Other things to check: ContactInformationGroupMapper has to exist with the same map(customer) contract, and the fragment has to resolve this class as its view model. A test should cover three cases. On success, the published list starts with the three headers in mapper order, and each header's rows appear only when it is expanded. An expired session on Error reaches the error state. Any other Error just ends loading and leaves the list empty.